Feature modules wire their orchestrators inconsistently. Each one passes its presentable and coroutine scope through a different injection helper, and some pass other things entirely, such as dynamic config or a back-press handler, in those slots. The pilot assist purchase module should get these from the same standard view-scope providers the other view modules now use. That keeps the wiring uniform and the coroutines tied to the view.

The pilot assist purchase orchestrator factory is called with dynamicConfig() first and backPressHandler() fourth. The neighbouring modules I'm aligning put the presentable first and the view coroutine scope fourth. PerformanceModeOffer and EditCard now pass presentable() and getViewCoroutineScope() in exactly those slots. So this module should resolve presentable() and getViewCoroutineScope() there. I could keep dynamicConfig and backPressHandler and adapt around them. But the point is one convention across view scopes, so I'll swap both and update the imports. The getScreenName, navigation and orchestrator imports stay. BackPressHandler stays imported from the presentation package, so I should check whether anything still uses it.

The factory is positional, so I need to confirm that PilotAssistPurchaseOrchestrator.create really expects a presentable first and a CoroutineScope fourth. If the scope slot still takes a BackPressHandler, the code won't compile. The vin is still read from the fragment arguments, and the named loadOffers and offers arguments stay as they are. A test should resolve the orchestrator from this view scope and check that it gets the view's presentable and a coroutine scope tied to the view.